The fragment and activity components in the app's DI package still declare entry points through the project's own `app.viewmodels.DefaultFactories`. Other code already uses Hilt's `DefaultViewModelFactories` and its `InternalFactoryFactory` accessor. The default view model factory setup for fragments and activities should run entirely through Hilt's own entry points, so the components stay consistent with the generated Dagger code and Hilt can find them.

Right now `FragmentComponent` implements `DefaultFactories.FragmentEntryPoint`, imported from `app.viewmodels`, alongside `dagger.hilt.android.components.FragmentComponent` and a long list of injector interfaces. `BaseActivityComponent` does the same with `DefaultFactories.ActivityEntryPoint`. The generated `DaggerAppComponent` already returns `DefaultViewModelFactories.InternalFactoryFactory` from its overrides, and it builds that factory with `DefaultViewModelFactories_InternalFactoryFactory_Factory`. So the component types name one entry-point interface while the implementations are built around Hilt's. I'll switch both components to `DefaultViewModelFactories.FragmentEntryPoint` and `DefaultViewModelFactories.ActivityEntryPoint` from `dagger.hilt.android.internal.lifecycle`, and drop the old import. I'm not wrapping or adapting the app-level interface, because only Hilt's interface is what its lifecycle code probably looks up on the component.

Hilt's entry points declare the accessor `getHiltInternalFactoryFactory()`, so the overrides in `DaggerAppComponent` that are now named `viewModelFactoriesBuilder()` must be renamed to match. That covers both the fragment-level delegation to `activityComponentImpl` and the activity-level implementation that builds from an empty map and `ViewModelComponentBuilderImpl`. I still need to check whether anything else references `app.viewmodels.DefaultFactories` or calls `viewModelFactoriesBuilder()`. If nothing does, that class can probably go. A test should obtain a `ViewModelProvider.Factory` from a Hilt fragment and a Hilt activity and confirm it resolves through the component without a cast failure.